The result-tip coroutine in the "Me" screen, which shows a success or failure toast and on success reloads playlists and closes the playlist sheet, imports its function interface and unit value from in-project packages. Other callbacks around it use a different set of these imports. The class should work against the standard Kotlin runtime types, so that it fits the coroutine machinery and the rest of the module.

Right now ResultTipContinuation extends SuspendLambda and implements a raw Function2 imported from lib.functions. Both invoke and invokeSuspend return KotlinUnit.INSTANCE from lib.unit. SuspendLambda and CoroutineScope already come from kotlin and kotlinx, so this one class mixes two families of types. Neighbouring classes are in the same state. TipPopupContinuation imports kotlin.Unit as well as lib.unit.KotlinUnit, and it stores KotlinUnit.INSTANCE in a variable typed Unit. Others import KotlinUnit from unit or lang, so the wrappers differ from file to file. I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE in both places. Adding a shared adapter is the other option, but it would keep the split alive, so I won't.

I'll also parameterize the interface as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object and gets rid of raw-type use. The invoke body still casts to CoroutineScope and Continuation as before. The same swap has to happen in TipPopupContinuation, MeFragmentAction, SongStorageCallback, SaveResultCallback and MeFragmentItemHandler. It is probably needed elsewhere too, so any leftover references to the old packages still need a search. A test should check that invoke returns Unit.INSTANCE and that a success still triggers the reload and closes the sheet.